Searching for a provider on the request/checkout screen doesn't work as users expect. A provider shows up only when its title exactly equals the lowercased query. Typing part of a name, like "kabul" for "Kabul Exchange", finds nothing. Search should match any part of the title and ignore case.

The filter loop in RequestCheckoutFragment lowercases the query but then compares it with `==` against `exchange.title` exactly as stored. Because of that, a mixed-case title like "Kabul Exchange" can never match anything the user types, and a partial query never matches at all. The fix is to lowercase the title as well and use `contains` rather than equality. That gives a case-insensitive substring match, which is what a search box should do. An empty query would then match every title, which seems right for clearing a search.

There is a second problem where the data arrives. The full list is kept in `this.data` as the source for filtering, and it is filled with `addAll`. If the data is delivered again, entries pile up as duplicates. Replacing it with a fresh `ArrayList(it)` keeps one copy. A test should load three providers, type "kabul", and expect exactly one row, and that row should open the request screen.